Flipping the "all alarms" switch on the settings page several times in quick succession can leave things inconsistent. The switch and its status text show the last position, but the stored preference, the database alarm flags and the scheduled alarm may end up reflecting an earlier flip. Rapid toggles should be applied in the order they were made, so the final state always matches the last position of the switch. The work should also not fail if the user leaves the screen before it finishes.

Right now each toggle of allAlarmsSwitch starts a new Thread. That thread opens dbAdapter, calls setAllAlarms, schedules or cancels the alarm, writes "allAlarmsEnabled" to Preferences, closes the adapter and notifies backup. Two or three fast toggles therefore run concurrently with no ordering, so an older "off" can finish after a newer "on" and win. They also share one dbAdapter, which one thread can close while another is still using it. On top of that, every call that takes a Context reads getActivity() inside run(), which probably returns null if the fragment has been detached by the time the thread gets there.

I want the work to stay off the UI thread but run one toggle at a time, in order. AsyncTask.SERIAL_EXECUTOR gives exactly that with no new infrastructure. I could add a lock or a dedicated single-thread executor, but the shared serial executor is enough here. It also lets a test drain the queue by submitting its own task after the clicks. I capture the activity as a Context when the listener fires. The status text still updates immediately on the UI thread. AlarmSwitchListener in the dialogs has the same per-toggle thread pattern, so it moves to the same executor. The test should click the switch three times quickly, wait on a FutureTask queued behind the clicks, and then check that the preference is true, the database has an alarm enabled and an alarm is scheduled.